The overlay line that shows the player's value out of 20 in the bottom-left corner wraps its text in a String.valueOf call that does nothing, because the text is already a String. The same cleanup applies to the window-title setup, which makes a call whose result is never used. I want both tidied so the code says only what it means, with no visible change to the HUD or the title.

In the overlay handler, the armor-style line passes mc.field_71439_g.func_70658_aO() + "/20" through String.valueOf. The concatenation already produces a String, so the wrapper only returns its argument. I'm dropping the wrapper and passing the concatenation straight to func_73731_b. The drawn text, the x of 0, the y of func_78328_b() / 2 * 2 - 7 and the colour 16777215 all stay the same. The neighbouring String.valueOf around getDisplayName() is a different case, because it turns a possible null into the string "null" rather than failing. I'm leaving that one alone.

In the mod class, Minecraft.func_71410_x() is called inside the client-side branch and its return value is thrown away. Removing it should be harmless, because Display.setTitle does not depend on it. That is probably true, but it still needs a look in case the call is kept for a side effect during startup. There is no real logic to test here. A quick check that the overlay text reads the same as before, and that the window title is still set, is enough.